The mall test for the best section's realtime tab does not test what a user does. It builds the mall view alone in a bare host activity, jumps the list straight to the best section's title row, and taps a 실시간 view found by id anywhere in the mall. That view may be off screen or not the one the user sees. I want the test to open the app's main screen, choose the 몰 tab, scroll down until the 실시간 title is really visible, and tap it. It should still check that the realtime best replaces the weekly best.

Right now `realtimeBestReplacesTheWeeklyBestBelowItsTitle` builds a `TabHostActivity`, creates a `Mall` by hand, and sets it as the content view. It waits until the list has more than one item. Then it walks `getListItems()` to the first `MallBestSectionTitleModel`, calls `setSelection` on the list view to jump to that row, and taps `mall.findViewById(R.id.tv_realtime)`. Every step skips what a person does. The mall never sits inside the real main screen. The list never scrolls. `findViewById` returns the first matching view in the tree, whether or not it is visible or inside the list's bounds. If the tap works, it only shows that some view with that id has a click listener, not that the user can reach the tab.

The main problem is where the test enters the app. The hot deal test is gaining a public static `choose(title, type)`. It starts the app with `Start.home()`, scrolls the tab strip to the titled tab, taps it, settles, and returns the view of the visible fragment of the wanted type. I will call `HotDealTest.choose("몰", Mall.class)` so the mall is the one the main screen hosts, not a separate copy. Other tab tests already open their tabs through a `choose`. Sharing one helper keeps the entry path the same everywhere.

For reaching the section, I could keep `setSelection` on the title row. The new hot deal goods-cell test does that. Here, though, the point is that scrolling through the mall brings the realtime tab into view. So I will scroll with `scrollListBy` by half the list's height at a time, and after each step idle the main looper for 100 ms so the list relays out. The loop stops once the 실시간 title is found or the total scroll reaches 1400. After it, `assertNotNull("실시간 not shown", realtime)` makes a miss fail with a clear message instead of a null tap.

To find the title I need a small recursive search from the list down. It matches a view only if its id is `R.id.tv_realtime`, `isShown()` is true, and the vertical middle of the view, from `getLocationInWindow`, lies strictly between the list's top and bottom in window coordinates. The middle matters because `Start.tap` probably taps at the view's centre, so a title only half on screen at its top edge should not count. Window positions and heights are only real if the views are laid out and drawn. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the hot deal test already has. The loop also relies on the list having a real height after `choose` settles, since each step is half of it.

Once the title is tapped, the rest stays as it is. I still find the index of the first `MallBestSectionTitleModel`, wait until that row's `type` is 2 and the list has more items after it, then collect the item numbers below it. Finding the index after the tap is fine because the title row stays the first such model. The expected order, the mall's deals by recent sales, is unchanged.

The test should pin down three things. The main screen's 몰 tab is what is under test. A 실시간 title becomes visible by scrolling in half screens within the bound. Tapping that visible title replaces the weekly list with the realtime best in the expected order. The class Javadoc needs one more clause saying the realtime tab is reached by scrolling in the main screen's mall tab. The imports need `Looper`, `ViewGroup`, `ListView`, `Duration`, `assertNotNull`, `GraphicsMode`, and `HotDealTest`.